When the barcode scan screen binds the camera, it registers a callback of a class `androidx.activity.b_2` with the camera provider future. That name is unclear, does not say what it does, and sits in a foreign package. The camera-bind callback should live in the app's own registration callbacks with a readable, descriptive name, so the startup path can be understood and maintained.

Right now RegBarcodeScanActivity adds a listener to cameraProviderFuture using `new androidx.activity.b_2(15, this)` on the main executor. It runs inside a try/catch that only logs failures and leaves the camera unset. The constructor takes an integer and the activity. The 15 is probably a selector for which action the runnable performs, but that is unclear. The class name tells a reader nothing, and it sits under androidx.activity rather than with the other registration callbacks like CaptureOrientationListener and ScanClickListener.

I'll give the runnable a proper home as CameraBindRunnable in app.registration.callbacks and import it here. I'll keep the same (15, this) constructor shape so behavior doesn't shift. Collapsing the selector is tempting, but I would first need to check whether other code uses b_2 with other values. Those call sites, and whether the old class can be removed, still need a look. A test should confirm that completing the provider future still binds the camera on the main thread, and that a thrown exception is still caught and logged.